The refund list and refund order requests still declare their calls as returning a raw response body. The service interface and shared callbacks are moving to string responses, so these calls no longer type-check. They should return strings, consistent with every other module.

Both refund methods build a call through RetrofitUtils and IApiService, getRefundList with the query map and getRefundOrder with a JSON RequestBody. Each is typed Call<ResponseBody> and enqueued with an FFBaseCallbackModule whose onSuccess already receives a String. The service methods are being retyped to return Call<String>, probably backed by a scalars converter, and the base callback probably becomes a string callback. Once that happens, these declarations stop compiling.

I only change the declared call type to Call<String>. I leave the callbacks, the showDialogToFFBase call and the onAfter dismissal alone, so the loading dialog still closes on both success and failure. The same retyping is needed in the pay result, comment list, teach and teach info modules. I still need to check that IApiService, the converter registration in RetrofitUtils and both base callbacks agree. A test should confirm the refund list and refund order payloads arrive in onSuccess as the full body string.